The services screen presenter no longer lines up with the shared code around it. Its attach override uses a method name the presenter base now calls `attach`, and its calls to the declaration history helper go through a `Companion` accessor. The screen should build again and keep working as before: it clears held passports on attach and opens declaration history from both launch paths.

ServicesPresenterImpl overrides attachView and calls super.attachView. Other presenters, such as the About and Benefit presenters, are moving to a single attach(view, savedInstanceState) entry point. So this override probably no longer matches anything, and the passport-clearing work in it would not run on attach, or the class would not compile. I rename it to attach and keep its body as it is. The same class builds the history intent through DeclarationHistoryUtil.Companion in onDeclarationHistorySelected and again in the result handler. That form fits a Kotlin class with a companion object. Since the helper is probably declared as a plain object now, Java has to reach it through INSTANCE.

I change only how the helper is reached. The request code 201 stays, and so does the RESULT_OK plus hasPurchasedSku condition before startActivity. I still need to check the rest of the project for other callers of attachView or of the helper's Companion. A test should confirm that attach still runs the passport clearing, and that both history paths produce the same intent.